The DeepDetectiveTest helper that brings an app to the front sometimes fails to make the watch notice the switch. When two apps are brought forward within the same millisecond, they share a last-used time. Calls made one right after another should always register as a new foreground app, so the tests stay reliable.

Right now bringToFront stamps the fake usage stats with System.currentTimeMillis(), using it for the last-used time and as the base of the first and last timestamps. The comment I'm adding notes that the watch keys usage stats by last-used time. So if two calls land on the same clock millisecond, the second app's entry collides with or ties the first, and the watch may keep seeing the old app. Under Robolectric the wall clock can easily repeat between calls, so this is a real source of flakiness.

I'll keep a lastUsed field on the test and take the larger of the current time and lastUsed plus one. That gives a strictly increasing stamp that still follows real time when the clock moves on. I'd rather not rely on the idleFor(1100) delay, since that may advance only the looper and not the wall clock. A test should pin down that bringing A and then B back to back makes the watch report B.